The settings screen helpers in UiHelpers2 are hard to read and maintain. Local variables for layout arrangements, alignments, measure policies, node factories, node setters and text styles are declared with short, meaningless type names. Composable content slots are built through an equally unclear helper. Anyone touching the screen has to guess what each value is. The fix should declare these with the real Compose and Kotlin types, and build the content lambdas through the standard Compose runtime entry point. Rendering and behaviour must stay exactly as they are.

Today each layout block in UiHelpers2 follows the same pattern. It gets an arrangement and alignment (pl0.c, pl0.g(n), ih7.n, ih7.l) and passes them to t82.a or s0c.b for a measure policy. It takes vp2.b as the node factory and applies vp2.f, vp2.e and vp2.d through nyc.u and vp2.g through mq.u. The values feed the composer as expected, but the declared types are b40, jz0, kz0, ml0, v82, t0c, br2 and mp, which say nothing about what they hold. Text styles read from uqd.a($composer) are typed tqd. Content slots such as privacyPolicySpan and the title, leading and trailing content are typed yg2 and produced by y0a.N(key, true, lambda, $composer).

The readability problem comes from those declarations, not from the logic. I want each declaration to name its real type: Arrangement.Vertical or Arrangement.HorizontalOrVertical for the arrangements, Alignment.Horizontal or Alignment.Vertical for the alignments, MeasurePolicy for what t82.a and s0c.b return, Function0 for the node factory, Function2 for the four setters, and TextStyle for the style fields. For the slots I mean to call ComposableLambdaKt.rememberComposableLambda directly and type the results as ComposableLambda. I keep the same keys (-297711265, 974625121, -349184720, 784818918 and the others) and the same tracking flag, and pass 54 as the trailing changed argument. I believe y0a.N probably wraps exactly this call. Before I swap every call site I want to confirm that it forwards the same key and tracking flag and passes that same 54.

I could leave the call sites alone and only rename the opaque types in one shared place. But the local declarations would still read as unknown classes, and the slot helper would still hide what it does. Spelling out the public types and the runtime call at each site reads like ordinary Compose code.

There are edge cases to check. pl0.g(8), pl0.g(4), pl0.g(10) and pl0.g(20) return a spaced arrangement, so the variable holding one needs Arrangement.HorizontalOrVertical, not Vertical. Where pl0.g(...) is passed inline, no declaration is needed. The same start alignment is reused across nested column policies, so its type has to fit every t82.a call. The flag arguments to t82.a and s0c.b (0, 6, 48, 54), the composite-key check through due.m and mq.u, and the replace-group keys around the highlighted branch all stay untouched. Other locals such as w82, fcc, nod, i4d, dv7 and the ih7 alignment variable keep their current types. Narrowing them is separate work.

The new types need imports: ComposableLambdaKt, ComposableLambda, Arrangement, Alignment, TextStyle and MeasurePolicy. Function2 is now used for the setters, so I need to confirm it is already imported in this file and add it if not. The sibling helpers (ComposeHelpersKt, ComposeContentLambda9, ContentLambda21) use the same patterns and get the same type cleanup, so the codebase stays consistent. Some remaining y0a.N callers may exist elsewhere and still need a look.

The first test is that everything compiles with the tighter types. Any mismatch, such as a measure policy that is not actually a MeasurePolicy or a setter that is not a Function2, surfaces there. At runtime I want a test of the settings screen, the user row and the error block that pins down unchanged output. That means the country selector header, the about section with its privacy span, the extra options shown only while fewer than 7 are selected, the animated save button, and the user row content slots. A recomposition check should confirm the slot lambdas stay stable across recompositions and are not recreated.